The global RxJava error handler that NetworkManager.setRxJavaErrorHandler installs has no test. Late network errors that reach it, such as a timeout wrapped as undeliverable, should be dropped quietly. Any other error should still go to the app's error log, so real crashes stay visible.

Once setRxJavaErrorHandler(context) runs, errors that RxJava cannot deliver go to RxJavaPlugins.onError. The intent is that network failures arriving after a stream is already disposed are ignored, and everything else is reported through the NetworkInterface. Nothing checks that split today, so a change to the filtering could silently start flooding the error log or start swallowing real bugs. I want a unit test in NetworkManagerTest. It should call init with TestNetworkInterface, install the handler, then push two errors through RxJavaPlugins.onError: an UndeliverableException wrapping a SocketTimeoutException, and a plain RuntimeException("boom").

The test double can't observe reports yet. TestNetworkInterface needs a sendFirebaseErrorLog override that records "error|" plus the throwable's message in its events list. Then the assertion is exact: events equals only "error|boom". That checks both that the wrapped timeout is dropped and that the runtime error is forwarded once, with its message. The global handler leaks across tests, so I reset it with setErrorHandler(null) in a finally block. I still need to confirm that events is cleared between tests, or the equality check will pick up entries from earlier tests.